Several test names and class comments begin with internal screen codes, such as WERO-OPPOSITION and WERO-SETTINGS. These codes mean nothing to a reader, and they clutter failure reports. The tests should describe their behaviour in plain words, so that a failing name reads as a sentence about what the app does.

In WeroServerJobsTest, two backtick-quoted test names open with a code: the opposition consent test with WERO-OPPOSITION and the enrolled-accounts listing with WERO-SETTINGS. Sibling tests in the same class and in the enrolment screens test use codes too. Some class KDoc comments, like the ones on the tutorials and money request suites, open with lists of such codes. The rest of each name already says what the test does, so here I can drop the prefix and leave the sentence as it is.

Where the code carries meaning the sentence lacks, I have to put that meaning into words rather than just delete it. TRF-LIFE-INSURANCE is one case, so that name should mention the life insurance transfer content. The KDocs become readable phrases like "the Wero hub and its QR code screen". Test bodies and assertions stay the same, so the suites still check exactly what they did before. I should search the whole test tree for any remaining codes, so the naming stays consistent everywhere.